Two captures taken within the same second get the same file name, so the second one silently overwrites the first. Creating a storage folder can also report success even when a deeper subfolder could not be made, so callers then write into a folder that does not exist. Captures should keep their own files, and folder creation should report every failure.

getTime formats the current date with "yyyyMMddHHmmss", and createRecordPath and the photo path build their names from it. Any two captures within the same second therefore collide. Adding milliseconds to the pattern fixes this and keeps names sortable. The video and its thumbnail still share one timestamp from a single getTime call, so they still pair up. The doc comments that mention second resolution and overwriting need updating too.

createFilePath makes one level, then recurses on the rest of the path but throws away the result and returns true. So it only reports a failure at the top level. I want to return the recursive result. The catch is the last segment: when it has no "/", it is the file name, not a folder, and it must not turn the call into a failure. So I treat the call as successful when either the recursion succeeds or the remaining segment has no "/". LogHelperEx has its own createFilePath with the same bug, so I make the same change there. Tests should check that two names made in the same second differ, and that a subfolder that cannot be created makes the whole call return false.